In the facility service list that opens from a service's detail screen, paging and searching break after a failed request. If loading the next page fails, scrolling to the end again skips that page instead of retrying it. Reaching the end again while a page is still loading also moves the list ahead. If the very first page fails, a search afterwards cannot show its results. Users should get every page exactly once, with a failed page requested again, and should be able to search even when the initial list did not load.

Today the bottom-of-scroll listener in FacilityServiceListActivity increments pageNumber every time the NestedScrollView reaches its end. Only after that does it check isLoading and isSearchList before calling getServiceList(pageNumber). The counter therefore advances even when no request goes out, for example while a page is loading or while search results are shown. It also advances when the request goes out and then fails. After a failure on page 2, the next scroll asks for page 3, and page 2 is never loaded. The fix in the activity asks for pageNumber + 1 and leaves the counter alone in the listener. I still need to check that getServiceList moves pageNumber forward only when a page actually loads, because the retry depends on that.

The search path has a second problem. Its success branch calls adapter.reloadData, and its comment says it reuses the adapter that getServiceList created. If the first page failed, that adapter is null and the search results cannot be shown. I would rather have the search create the LinearLayoutManager and ServiceListAdapter itself when none exists than block the search. The error branches of the search (the IOException, the 401, the other non-success codes and onFailure) also leave isLoading unchanged. They now reset it, so a failed search cannot stop paging later, assuming the search sets isLoading beforehand, which I should confirm. BiTaksiPromotionRequestActivity and PersonnelSelectServiceTimeActivity have the same null-adapter exposure in afterTextChanged and in their search menu handling. They get guards there and their own tests elsewhere.

In ServicesTest I add a facilityList() helper. It starts the activity for FacilityId 1 with fromPersonnelServiceInfo set, the way the detail screen opens it. A token() helper builds the bearer header from the stored AuthData. That lets me fetch real response bytes for page 2 and for the "üsküdar" search through RetrofitHelper before replacing the route. The replayed replies then have the same shape the app normally parses.

The paging test waits for the 5 first-page rows, then routes "facility/1" and records each page query. The first answer is a 500 failure, page 2 afterwards returns the captured bytes, and anything else gets the "Başka kayıt bulunmamaktadır." error. The test scrolls to the end and waits for the recycler progress bar to go away. It scrolls back up and to the end again, which retries. It does that once more while the retry is in flight, which should ask for nothing. It then waits for 7 rows, scrolls once more and requires the recorded queries to be exactly "2", "2", "3". That pins the retry, the guard against requests while loading, and the rule that no page is skipped.

The search test makes every non-search request to "facility/1" fail with 500 and waits for the "Hata Oluştu." toast. It then searches "üsküdar", expects 2 rows, and taps row 1. The opened screen must receive ServiceId 15. This proves the search builds a working adapter and click handling even though no list page ever loaded.